When MyWebView launches WebViewActivity, it writes its intent extras under hand-typed string keys, while the activity reads them through shared constants. The two sides can drift apart without anyone noticing. Both should use one shared set of key names, and the misspelled logs key name should be corrected.

MyWebView builds the Intent for WebViewActivity with literal keys: "progress_bar_activate", "download_pdf", "show_title_web_view", "url_to_load" and "show_logs". The activity reads its extras through the Consts keys instead. A comment in MyWebView already warns that the keys must match what the activity reads, and that shows how fragile this is. For at least one key, "show_logs", the value under Consts.SHOE_LOGS is the same string, so it works today, but only by coincidence. Another literal, "progress_bar_activate", probably does not equal the value of Consts.PROGRESS_BAR_ACTIVE, so I still need to check each constant's value against what the sender writes.

I'll have MyWebView import Consts and pass PROGRESS_BAR_ACTIVE, DOWNLOAD_PDF, SHOW_TITLE_WEB_VIEW, URL_TO_LOAD and SHOW_LOGS, so that sender and receiver share one definition. Because of that, SHOE_LOGS gets renamed to SHOW_LOGS in Consts and in the activity's getBooleanExtra call. Its value stays "show_logs". A test should start the activity through MyWebView and check that each flag and the URL arrive intact.